The composable lambdas such as ModifiedRenderer cast their composer argument to the concrete ComposerImpl class. Any Composer implementation that is not ComposerImpl then fails with a ClassCastException. They should accept any Composer, so they keep working with other or wrapped implementations.

Right now ModifiedRenderer.invoke takes its first argument and casts it to ComposerImpl. It also casts the second argument to Integer and calls getClass on it. As the existing comment says, the flags it passes on to updateChangedFlags are a fixed constant. The cast ties the lambda to one concrete runtime class, even though the Function2 contract only promises a Composer. Passing a test double or a wrapping composer would throw at the cast. Many sibling lambdas have the same pattern, including ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda and ChartTitleContent, so they all need the same fix.

I'll widen the cast and the import to the Composer interface. I'll keep the local name composerImpl so the rest of each body stays as it is. That works only if every call made on the variable is declared on Composer. I still need to check that none of them uses a ComposerImpl-only member. A test should call invoke with a non-ComposerImpl Composer and check that no ClassCastException is thrown. The null-check behaviour of the second argument stays as it is.